Two engine behaviours have no tests, and either could break unnoticed. First, a project parameter constant may refer to another constant that itself uses a third constant twice, such as a value of `%one%%one%`. This must resolve fully and must not be treated as an error or left half-substituted. Second, the MIME multipart adapter must round-trip a message whose body holds a very long run of bare carriage returns without failing or changing the content. I want end-to-end tests through the process engine that lock in both behaviours.

Constant resolution is the first risk. A constant can chain to others, and the resolver probably tracks which names it has visited so it can reject cycles. If that tracking is naive, using the same constant twice in one value looks like a cycle when it is only repetition. I want a test that deploys a parametrization where `code` is `%pair%`, `pair` is `%one%%one%` and `one` is `1`. A process with a single Stop action then sets its status code from `%code%`. Building it through `ProjectProcessBuilder` and executing must give a state of 11. That number only comes out if both occurrences are substituted and the chain resolves through two levels. A cycle error or a partly resolved string would give something else. I still need to check how the resolver reports a real cycle, so I know this test separates the two cases.

The MIME adapter is the second risk. A header/body parser that scans for line endings can go wrong on a long stretch of lone `\r` characters. It might look ahead per character in a way that grows badly, recurse deeply, or swallow carriage returns that are not followed by `\n`. The test builds a plain-text message with 100,000 carriage returns, then `x\r\nend`. It runs it through FromBytesWithHeaders and back through ToBytesWithHeaders and asserts the output equals the input exactly. An exact round trip proves that lone carriage returns are kept and not normalised, and that the final CRLF survives.

Both tests use the existing `deploy`, `process` and `action` helpers, and the MIME test also uses `run`, so no production code changes are needed to write them. If either fails, I will fix the resolver or the parser before going further, since the tests describe the behaviour users already rely on.